The booking dialogs have no working close control. The order-action dialog and the cost dialog that appears after subscribing only offer submit or cancel-order, so a user who only wants to dismiss the dialog cannot. Tapping the close button should simply dismiss the dialog, and subscribing again should bring it back.

In DialogUtils, the order-action dialog's view setup wires only btn_submit and tv_cancel_order, each to an OrderActionClickListener with action index 0 or 1 that reports back through the callback. The cost dialog binds tv_distance_mile, tv_total_price and tv_distance_price, but nothing in it responds to a close tap. Both layouts probably already contain a btn_close view labelled "关闭" that does nothing, which is why the dialog cannot be dismissed without choosing an order action.

I'll attach a CloseClickListener(dialog) to btn_close in both setups. I won't reuse OrderActionClickListener with a new index, because closing isn't an order action and the callback shouldn't get a third value its handlers don't expect. I need to check that CloseClickListener exists and only dismisses the dialog. NurseBookingTest should click "关闭" on the cost dialog, assert that ShadowDialog's latest dialog is no longer showing, then tap subscribe again and carry on to submit.